The home-page flash-sale list presenter still makes several calls through short, unclear member names. These include a one-letter method on the layout manager, a scheduler reached through an odd package path, and a one-letter method on the app bar. Nobody can tell what these calls do by reading them, and they probably do not match the public RecyclerView, RxJava and AppBarLayout APIs. The presenter should use the libraries' public, readable calls and keep its current behaviour. That behaviour is the floating position/back-to-top button, background loading of a round's goods, and expanding the app bar when jumping to the top.

Today the presenter hooks a scroll listener. On every state change and every scroll it passes view.getLayoutManager().p() to updatePosition, and it does the same after a successful load. The goods request runs on io.a.i.a_2.b() and is observed on AndroidSchedulers.mainThread(). The to-top button scrolls the RecyclerView to 0, calls getAppBarLayout().a(true, true), and resets the position to 0. None of those names says what it does. From how they are used, they are probably the last visible item position, the RxJava IO scheduler, and expanding the app bar with animation. I will write them as findLastVisibleItemPosition(), Schedulers.io() (imported from io.reactivex.schedulers) and setExpanded(true, true).

I am matching what each call does now, not redesigning the code. The float button shows a current count against a total, so the last visible index is the right value. A first-visible or completely-visible variant would change what users see. findLastVisibleItemPosition assumes getLayoutManager() returns a LinearLayoutManager or a subclass of it, so I need to confirm the return type on the view interface. The same cleanup is needed wherever these names appear. In the other presenters and activities that use the IO scheduler, the same substitution applies. Where a staggered grid is used, the array form findLastVisibleItemPositions is the call to use.

There is one edge case. With an empty list, or before layout, findLastVisibleItemPosition returns RecyclerView.NO_POSITION. updatePosition and FloatButton.show should still handle that value, so I will check them. A test should pin three things. Scrolling feeds the last visible index into the float button. The to-top click scrolls to 0, expands the app bar with animation, and resets the position to 0. The request runs off the main thread and its result is delivered on the main thread.